The immersive player controls are hard to read and review because the shared layout helpers they call have short, meaningless names. A reader cannot tell whether a call sizes a node, fills its width or height, clips it, paints a background, makes it clickable, sets an animation tween, or builds a text unit or weight without opening each helper. I want those helpers reachable under descriptive names that say what they do, used consistently in this file and every other screen that calls them, with no change at all to layout, colours, animation or click behaviour.

Right now this class builds its buttons, the podcast scrim and the play/pause row from helpers such as pm7.n, pm7.f, pm7.d, pm7.h, tb0.k, tb0.U, y07.a, y07.b, s50.k, sz4.I, sz4.w0, jg8.f, zq2.x, eq8.a and gx2.C. The roles are clear enough from how they are used: pm7.n takes one value and sizes both axes, pm7.h sets a height, pm7.f fills the width, pm7.d fills the whole size, tb0.k clips to a shape, s50.k paints a background colour with a shape, sz4.I wraps a modifier with an interaction source and an onClick, and sz4.w0(600, 0, null, 6) is the tween for the podcast tint. None of that can be seen at the call site, and that is the whole problem.

The fix I have in mind is to give these helpers names that state their role and point every caller at them: SizeModifiers for size, width, height, fillMaxWidth and fillMaxSize; ShapeDefaults for the circle and the rounded-corner factory; BackgroundKt for the background call; AnimationSpecs.clickable and UiMisc.tween; TextUnits.sp, TextWeight.BOLD and TextStyleConfig.copy for the text styling. I could add thin wrapper methods with readable names and leave the old ones in place. But then two names would exist for one behaviour, and readers would still meet the old form in untouched code. A plain rename across all callers is cleaner, and it is mechanical enough to verify.

The mapping is where I have to be careful, because several helpers live on the same owner but do different things. tb0.U is the rectangle shape, tb0.k is clip and tb0.c is a dropdown menu, so that owner keeps some short members such as k next to descriptive ones like rectangleShape and dropdownMenu. y07.a is a constant circle while y07.b(8f) builds a rounded shape, and they must not be swapped. Likewise pm7.d and pm7.f differ only by one letter but mean fill-size versus fill-width. If I swap any of these, nothing fails to compile, but the layout quietly changes. In the row near the retain dialog, the local named fillMaxSize actually holds the fill-width result. It already did before, so I leave the variable name alone rather than mix a behaviour question into a rename.

I am deliberately not touching everything. Calls like q73.a, k86.m, yl7.a, w81.G, wj6.a and the v83 theme values stay as they are for now. Arguments such as the 28 default mask, 16777211, the 0x1b0 change flags and the bare numbers all stay the same. Each call keeps its argument order, so only the target name changes.

The same helpers are called from other screens, including the podcast "playing from" sheet, the device picker content and the song row, so those have to move in the same pass. Otherwise the build breaks wherever an old name is removed. Other call sites beyond those probably exist and still need a sweep.

Since behaviour should not move at all, the main check is that everything compiles. After that, screenshot or layout tests of the immersive player, the podcast sheet handle and the device picker should show the same sizes (44, 26, 92 and 38 here), the same circular and 8-unit rounded clips, the same backgrounds, and the same 12-sp bold label. A click test on the icon-label button and the label pill should confirm that their onClick still fires.